The refund-details screen's live data claims to always carry a TelRefundDetail, but the request can finish with no detail. On error the model posts null on purpose, and a success response can also have empty extraData. Because the declared type is non-null, observers in Kotlin may read the value without a null check and crash. The type should admit that the detail can be missing, so the compiler makes every observer handle the missing case. Behaviour for valid responses stays as it is.

Right now telRefundDetailsLiveData is declared as HtBaseNetLiveData<TelRefundDetail>. The refund-details request fills it in two places. onSuccess wraps response?.body()?.extraData, which is nullable because of the safe calls. onError passes a literal null with HT_NET_ERROR and depends on the comment that observers check the state first. So the declared non-null type hides a value that can really be null. An observer that trusts the type can hit an NPE, or a Kotlin null-check failure, when the request errors or the server sends no extraData.

The least invasive fix is to make the type parameter nullable, TelRefundDetail?, in the live data declaration and in both places that build the wrapper. I'm not substituting a default object on error, because an empty TelRefundDetail would look like real data. I'm not dropping the error post either, because observers need the error state and its message from setNetERRor. A nullable type keeps those meanings and lets the compiler enforce the check.

Everything that observes telRefundDetailsLiveData, probably the tel-pay fragment, has to change to handle a null detail, including on the success state, and it should not assume data is present just because the state is HT_NET_SUCCESS. The same kind of nullability cleanup is going on elsewhere, for example MessageRecordsPresenter now turns a null list into an empty one. A test should check three cases. An error response gives HT_NET_ERROR with null data and an error message. A success with missing extraData gives HT_NET_SUCCESS with null data and the observer does not crash. A normal success still delivers the detail unchanged.